The directive-loading and file-watching code in AutoProbeTransformer still contains explicit casts that are unnecessary now that the values they touch are already typed: the indexed-properties lookup and the file-to-timestamp map reads. They add noise and compiler warnings. The goal is to drop them so the code reads cleanly, with no change in behavior.

In AutoProbeTransformer, the lookup of "introscope.autoprobe.test.directivesLoaderClass" casts the result of getProperty to String, and both reads from fFileToLastModTimeMap cast the result of get(f) to Long. Dropping these casts only compiles if getProperty already returns String and the map is already declared with Long values. I should confirm both declarations before editing rather than assume them. The same kind of redundant-cast cleanup is happening in other classes, including ClassMethodInfo, MethodTracerAggregator and BlameStackFeatureBlameStack, so this is one part of a wider tidy-up.

Behavior must stay identical. In the first timestamp check, a missing entry still makes longValue() throw a NullPointerException. That is caught, compTS stays 0 and the file counts as modified, as the comment there describes. In the else branch, a missing entry still leaves a null Long. The -1 absent-file marker is untouched. A compile with warnings enabled should show the redundant-cast warnings gone. The existing directive-reload tests should still pass, covering a missing map entry, an entry stored as -1, and a custom loader class being found.